This lambda class does not build because it calls the schedule content composable with explicit composer and changed-flag arguments, which Kotlin source cannot pass. It should compile and render the schedule content as before, with the same arguments and callbacks.

In the index-0 branch, the code casts its inputs and then calls ScheduleScreensKt.ScheduleContent with modifier, vm, flag, onPrimary and onSecondary, plus a Composer and the result of RuntimeHelpers.updateChangedFlags(1). The Compose compiler adds those trailing parameters itself, so Kotlin source cannot name them and the call does not resolve. I also cannot just call ScheduleContent normally, because this invoke method is not a composable scope. It only receives a Composer that it must thread through.

So I wrap the call in a @Composable lambda and cast it to (Composer, Int) -> Unit. That relies on the compiled shape of composable lambdas, which is why the unchecked cast gets suppressed. The changed flags now reach the lambda rather than ScheduleContent directly, so skipping probably behaves slightly differently. Java callers still reach these functions through the class ScheduleScreensKt, so that file needs @file:JvmName("ScheduleScreensKt"). A test should render this branch and check that the content appears and that both callbacks fire.